Boss abilities break or misfire in a few situations. When no fighter is close to the boss, any ability aimed at the nearest player throws instead of doing nothing. A misspelled potion type in an ability's options goes unnoticed until the effect is applied. A NEAREST heal also heals mobs around a random mob. Area heals can push mobs past their max health. A RANDOM heal with no mobs besides the boss fails. A single-target ATTACKER potion also hits the nearest player. Each ability should reach only its intended targets, and one bad ability must not stop the boss.

Several ability handlers use the same NEAREST lookup. They call getClosestPlayer on the dungeon with the boss's location and immediately call getPlayer on the result. That call returns null when no fighter is within 16 blocks, so the single damage ability, the fireball, the single potion and the knockback-style ability all throw once players back off. The fix is to keep the result in a DungeonPlayer local and act only when it is non-null. For damage and the potion, doing nothing is the right outcome. In the knockback case I break out of the switch before touching velocity. For the fireball I only assign shootAt when there is someone to aim at. I still need to check that the code after that switch handles an unset shootAt and skips the launch rather than aiming at nothing.

The healAOE switch has a fall-through bug. The NEAREST case heals the entities within range of the boss and then breaks. Code after the switch exists for RANDOM, and it then heals again around a randomly chosen mob. So a NEAREST heal also heals mobs far from the boss. Returning at the end of the NEAREST branch fixes this. The RANDOM path has a separate problem: when the entity list is empty, r.nextInt(entities.size()) is called with zero, which throws. I guard that with an early return. Both heal loops add the amount with no ceiling, so I clamp each one with Math.min against getMaxHealth. The Javadoc currently says no cap is applied, so it has to be rewritten to describe the cap and what each target heals.

The single-target potion has the same shape of bug. Its comment says every break leads to the effect on the closest player. That is how it behaves now: the ATTACKER branch adds the effect to the damaging player and then breaks, so the nearest player gets the effect too. I change that break to a return and rewrite the comment so only NEAREST reaches the shared tail. The tail itself gets the same null check as the other NEAREST callers.

PotionEffectType.getByName returns null for an unknown name. Today that null is silently stored in type and only surfaces later when a PotionEffect is built. Wrapping it in Objects.requireNonNull turns a bad name into an exception inside the existing option-parsing try block, so the existing catch handles it the same way it handles a bad number or target. I want the error to appear at parse time, next to the offending option, rather than deep inside effect application. I still need to confirm what that catch does, probably report and return, so that the boss simply moves on to its next ability. This applies to all four potion parsers: AOE, the angled one, single and self.

I considered changing getClosestPlayer to never return null. Its null return is meaningful, though, and other callers may depend on it, so guarding at each call site is the smaller and clearer change. I add the DungeonPlayer and Objects imports.

A test should fire abilities in order against a staged fight. A NEAREST AOE heal with a small range should raise a nearby damaged mob by the amount and leave a distant one untouched. An ATTACKER potion should affect only the attacker, leaving the other player with no effects. After moving both players away, the sequence of a bad potion type, a NEAREST fireball and a valid self potion should all run in turn. No fireball entity should exist, and the boss should carry the valid effect, which shows the bad ability did not halt it.